Touching creatures on the undersea panel is unreliable. A touch that arrives while the render loop is reading or resetting the touch data can be lost or mangled. After a finished creature is taken out of the list, the remembered touched creature can point at the wrong sprite. The render loop may also not see the surface flag change when the surface is destroyed. Touch tracking should stay correct across frames and threads.

Right now `onTouchEvent` runs on the UI thread, resets `_touchData` and fills it in. The render loop's `setTouchEffect` reads that same object, and possibly replaces it, with no coordination between the two. The static `isSurfaceReady` flag stops `run()` once `surfaceDestroyed` clears it. It is a plain static field, so the loop thread has no guarantee of ever seeing the write. I'll make the flag volatile. I'll also make both `onTouchEvent` and `setTouchEffect` synchronized on the panel, so a touch is written or consumed as a whole. I considered copying the touch data into a fresh object on each event. Locking is simpler, and both methods are short.

The second bug is in the sprite cleanup loop. When `sprite.isFinished()` triggers `sprites.remove(sprite)`, the code only clears `prevCollisionSpriteId` when it equals `i`. Every sprite after `i` shifts down one slot, so a remembered index greater than `i` now refers to the next creature over. It must be decremented in that case, and a smaller index stays as it is. The -1 sentinel is never greater than `i`, so it is left alone. A test should finish a creature that sits before the touched one and check that the remembered index still names the same sprite. Probably also worth a look: whether the cleanup loop itself skips an element after removal.